On the loose-diamond stock upload screen, several failures pass without telling the user anything. If loading the dropdown and location lists fails, the progress bar just disappears and the spinners do nothing. If the upload call fails, or the server answers with a false status, the screen stays open with no explanation. Also, a camera capture that returns a non-null intent with no image URI is handled as a gallery pick. Users should see the error or the server's message on failure, and camera captures should be recognised correctly. The other stock upload screens should behave the same way.

Right now onActivityResult for request code 110 decides between gallery and camera by checking whether data is null. A non-null intent goes to GetRealPathUtil.getPath with data.data. A null intent falls back to OpengalleryIntent's photo file. Some camera apps return a non-null intent with no data URI. In that case the capture is wrongly treated as a gallery pick, and getPath gets a null URI, which probably fails or yields no path. The real signal is the URI itself, so I'll branch on data?.data being non-null. Everything without a URI then goes down the camera path. The data!!.data call that follows stays valid because the new check implies data is non-null.

For error reporting, the zip of the two dropdown calls has an onError that only hides progressBarHandler. In that case no list is filled, and the spinners stay inert with no reason given. The upload subscriber's onError also only hides the bar. onNext closes the screen on a true status and does nothing otherwise. I'll add a short Toast with the throwable's message in both onError handlers. In onNext I'll add an else branch that shows the server's "message" field. The form stays filled in so it can be sent again. I'm choosing a Toast over a dialog or inline error because the success path already uses Toast.LENGTH_SHORT, which keeps the feedback consistent.

There are edge cases to handle. The throwable's message can be null, and the Toast should tolerate that without crashing, though it may show an empty message. In the false-status branch, jsonObject.get("message").asString assumes the server always sends a string "message" when status is false. A missing field would throw inside onNext, so that contract is worth confirming against the API. The comments near onActivityResult, the zip, and both onError handlers currently say nothing is shown or that data nullness decides the path, so they need rewording to match.

The same pattern lives in the gold, diamond and silver-collection upload activities, and they should get the identical treatment so the screens stay consistent. Tests should pin down four things: a RESULT_OK intent with a null data URI takes the camera-file path; a gallery URI still resolves through getPath; a failed dropdown or upload call surfaces a Toast; and a false status shows the server message without calling finish().